The resolution settings code is out of step with the shared camera interfaces. It takes the aspect-ratio type from the old settings package while the resolution type comes from the interfaces package, and it calls resolution and camera-settings methods by names those types no longer use. This part of the settings code needs to build against the current shared types again. Open-gate resolution selection, the 30 fps fallback and stored-key lookup must keep behaving exactly as they do today.

ResolutionSettings imports AspectRatio from app.camera.settings but Resolution from com.sec.android.app.camera.interfaces. Comparisons of the kind SettingSetter makes, Resolution.getResolution(value).getAspectRatio() == AspectRatio.RATIO_21x9, only type-check if both sides use the same enum, so the import probably has to move to the interfaces package. I also need to switch to the names the shared types use now. The frame-rate getter becomes getMaxFps. In getOpenGateResolution, the key is now resolved with getStorageVariantKey instead of resolveKey. The sibling files move the same way: fromIndex and fromKey become getResolution, getLabel becomes getString, toIndex becomes getId, and idFromString and codeOf become getId. This is a rename with no logic change. I'm not adding adapters or keeping the old package's enum alive, because two parallel enums would invite the same mismatch again.

The risk is in meaning, not syntax. The open-gate path builds a key as openGateResolution + "_" + fps and looks it up with Resolution.getId, treating -1 as no match. If getMaxFps returned something other than the old frame rate, the key would silently stop matching. The fallback loop picks the first candidate where getMaxFps() == 30, the size matches and the resolution is supported on this facing, so that value must keep its old meaning. getStorageVariantKey must map keys the same way resolveKey did, or a different stored value gets read. Tests should check three things: the same open-gate id for a known resolution, the -1 branch, and the 30 fps fallback returning the first qualifying candidate, or the unsupported input unchanged when nothing qualifies.